Each fragment that implements the network callback onResult names its four parameters differently. The same argument is called requestType in one fragment, statusCode in another and resultType in a third. That makes the handlers hard to read and compare. I want every implementation to use one consistent naming, with behaviour unchanged.

In MyCollectFragment, onResult takes (sender, requestType, result, resultObj) and switches on requestType to call handleList or handleDelete. Elsewhere the second argument is called statusCode, resultType or requestType, and the first is requestCode, requestId or sender. A reader could easily take "requestCode" in one class and "requestType" in another for different values when they are the same argument. I'm settling on (code, requestCode, result, payload) across the implementations. That is purely a renaming of parameters and their uses: the switch reads requestCode, and the handlers receive it unchanged. Loading is still hidden and needRefresh still cleared before dispatch.

MessageFragment, Mallfragment, ExchangeRecordFragment, Billfragment, AllProductFrag and ConvProductFrag get the same rename. In Mallfragment the old first parameter was already called requestCode, so I have to make sure the new requestCode there refers to the second argument. Helper signatures such as parseRecords(statusCode, …) keep their own names. That is fine, but it is probably worth a later look. No test should change behaviour; compiling and checking that each dispatch still uses the second argument is enough.